In page mode 0, both paged member queries in WeixinService return more rows than one page holds, and the excess grows with the page number. Later pages repeat rows that belong to the next pages. Each page should hold a fixed 100 rows, starting at page × 100.

Both queries build their SQL by appending "limit (page + 1) * 100 offset page * 100" when pageMode is 0. The offset is correct, but the limit scales with the page. Page 0 reads up to 100 rows from offset 0, which is right. Page 2, though, reads up to 300 rows starting at offset 200, so it overlaps the rows pages 3 and 4 will return. Callers that append each page probably show duplicates, and the per-page query cost rises. The existing comment even describes this growth as though it were the intended behaviour.

I am making the limit a constant 100 and leaving the offset as page * 100 in both places. The first query filters on m.orgNum and the second on a bare orgNum, and I am keeping those filters as they are. I am also rewriting the comment to say 100 rows per page. I am not changing the paging API itself.

A test should check two things. Page n should return at most 100 rows starting at row n*100 in sort order. Two consecutive pages should share no rows.